When the charging list cannot load, for example because the login has expired, the screen gives no reason. The failure is silently dropped, and a pull-to-refresh just spins until a generic timeout. Users should immediately see why the list failed, with the server's message, and the refresh indicator should stop.

Right now ChargingListViewModel requests orders("03,04") on every orders() input and composes neverError, which swallows any failure so the chain survives for later calls. The activity only reacts to ordersSuccess, so a failed call produces nothing. After a pull, onRefresh's ten-second refreshTimeout eventually stops the indicator and shows its timeout toast. The cause is simply that the error never leaves the view model. CitiesViewModel has the same gap, so I'll pipe API errors into the error stream before neverError in both places rather than dropping neverError, which would kill the switchMap chain after one failure.

In the activity I subscribe to viewModel.errors.error(). On a message I cancel refreshTimeout if present, mark the refresh completed, and toast the message, so the timeout toast doesn't also fire later. The onRefresh comment needs updating to say the timeout fires only with neither a result nor an error. My test logs out the current user, opens ChargingListActivity, and waits for the toast "登录已失效，请重新登录". This pins down that the session-expired message actually reaches the user.